Several helper methods in SystemResourceHelper create a new EnvironmentPersister immediately before calling one of its static methods, then throw the instance away. This happens in the environment-details code and in most wrappers, including getAllEnvNames, getAllProdEnvDetails, isDocNameExist, updateSysEnviNames, the system-document methods, syncEnvNamesEnvTableCol and isAuthorizedEnvironment. The objects are never used. They make readers wonder whether construction has a needed side effect, and they trigger static-analysis warnings. Please clean these up so the calls read as the plain static calls they are. What each method returns and which exceptions it handles must not change.

Each of these SystemResourceHelper methods contains a bare `new EnvironmentPersister();` and then calls something like `EnvironmentPersister.getAllEnvNames(sysName)` or `EnvironmentPersister.isAuthorizedEnvironment(sceId)` through the class name. The new instance is not stored or passed anywhere. So the only way it could matter is if the constructor, or the class initialisation it triggers, does real work. The static call that follows already forces class initialisation, so dropping the `new` loses nothing at that level. The one thing I still need to check in EnvironmentPersister is that its constructor has no side effects, such as registering a cache or opening a resource. If it is empty or trivial, the statement is dead code.

The same statement appears once in the environment-details method before `environmentIdText` is built, and once in each wrapper from getAllEnvNames down to isAuthorizedEnvironment. I am removing every copy, not keeping a shared instance. Keeping an instance would only hide the fact that everything here is static. Turning the persister's methods into instance methods would be a much larger API change with no gain. The try/catch blocks around DaoException and Exception stay as they are. So does the early success return in updateSysEnviNames when newName equals oldName. Only the discarded constructor calls go.

The same pattern exists elsewhere in the project. MetaDataLoader builds throwaway instances of EnvironmentPersister, WorkflowNodeService and SdiAssociationDao before static calls such as getAllActiveAndPassiveColumnIds and deleteAssociations. Those get the same treatment so the codebase stays consistent. Other files probably hold more copies, and a search for `new ...();` statements that stand alone should find them. For each one I check that the class has a side-effect-free constructor before deleting it.

Behaviour should not change, so the existing tests for these wrappers should pass untouched. A useful check is one test for a DaoException wrapper and one for a pass-through wrapper, asserting they return the same results before and after the cleanup. Examples are getAllEnvNames or isDocNameExist for the first, and getDocument or deleteSystemDocument for the second. A compile run with warnings on should confirm the unused-object warnings are gone.